The news image item in ComposeHelpers, which builds a shared coil image loader and a painter for the picture, will not compile. It refers to coil types, an options object and a request builder only through unclear short names. It also writes their fields directly instead of going through the library's builders. A few nearby Compose calls have the same problem with their lambda and semantics arguments. I want this file to build against the real coil and Compose APIs, while images still load with the same settings: one loader reused per slot, original-size requests, and cache headers ignored.

Right now the ImageItem path creates a loader builder of an unclearly named type (coil.a_2) only while its remembered slot is empty. It collects interceptor, mapper, keyer, fetcher and decoder lists and registers one decoder class on API 28 and above and a different one below. It then assigns a component object and a rebuilt options object straight into the builder's fields c and d. That options object keeps the first and second flags, the limit and the EXIF policy, and sets the third flag to false. The request is built the same way, with its data written into a field, its size resolver assigned to another field, and then two bare method calls. None of these short names or field writes resolve against coil's public classes, so the file cannot build.

I'll move everything onto coil's public builders. The loader becomes coil.ImageLoader.Builder, and the slot is cast to coil.ImageLoader. Components go through ComponentRegistry.Builder. I take the flag the old code forced to false to be the cache-header switch, so that becomes respectCacheHeaders(false). Since the other option values were copied unchanged, leaving them at the builder's defaults keeps that intent. The request becomes ImageRequest.Builder with data(imageUrl.getValue()) and size(originalSize), using the h4.e_2.c value the code already loaded as the original size, and build() replaces the old a(). The painter helper W3.i_2.b now wraps rememberAsyncImagePainter and returns coil.compose.AsyncImagePainter. That is the type the ConstraintLayout content lambda takes, so the local painter's type changes with it.

The decoder branch is the awkward part. The two decoders the old code chose by SDK level probably come from coil's GIF support, and that isn't available here. Both branches now register BitmapFactoryDecoder.Factory, and a comment on each records which GIF decoder is not being served. I'm keeping the SDK check instead of collapsing it so the split stays visible. The cost is that an animated GIF probably shows only as a still frame. Only the decoder list ever gets an entry, and it always holds exactly one. Adding decoderList.get(0) to the registry is therefore enough, and the other empty lists add nothing.

The loader is still built once per slot and reused, so a later change of context is still not picked up. The existing comment describes that and I'm leaving it as is. The URL stays held in state, and the request is still rebuilt on every composition.

Two smaller compile problems sit in the same file. The block passed to androidx.compose.foundation.layout.a_2.a in the draggable floating window comes back from d0.a_2.c without the Function3 type that call expects, so it needs an explicit cast. SearchPagerScreenKt needs the same cast on its animation content lambdas. The semantics modifier on the image item's padded modifier should go through SemanticsModifierKt.semantics instead of the unclear L0.k.a. The ConstraintLayout content class it feeds is a separate piece of work, and so is the new painter helper file.

For tests, I'd check that the same loader instance is returned on recomposition, and that the built loader has cache headers ignored and exactly one BitmapFactory decoder on both sides of API 28. I'd also check that the request carries the current URL as data and the original size. A composition test should show the image item gets its semantics and that a static image renders once loaded. A GIF URL should still decode to at least a still image rather than fail.